Two Robolectric tests each copy the same five-line setup that puts the phone's clock at 08:30 and its stub location at the office attendance point. That copy-paste hides what the tests mean and can drift apart. The scenario should be stated once, by name, and shared.

Right now FromStartTest's password-unlock quick clock-in test builds a UTC Calendar and works out the current minutes of the day. From that it sets the default TimeZone to a SimpleTimeZone whose offset makes local time read 08:30. It also sets the stub.location.latitude and stub.location.longitude system properties to the office coordinates. InitActivityTest's quickClockInBetweenEightAndNine repeats exactly the same lines. I'll move this block into LoggedIn, which already holds the shared login setup, as atTheOfficeAtHalfPastEight(), with a short doc comment. Both tests then call it after LoggedIn.as("zhangsan"). A JUnit rule or base class could also do it, but a static helper matches how LoggedIn is already used and keeps the call order explicit.

Behaviour must stay identical: same offset arithmetic, same zone id "at0830", same coordinates. FromStartTest still imports TimeZone, and that import probably stays in use elsewhere in the class, so only Calendar and SimpleTimeZone go. Whether the default time zone gets reset after each test still needs a look. Both tests should keep passing unchanged, since they pin down the clock-in flow at 08:30.